Several test classes need the same two helpers: pulling the form fields out of the next recorded request to the mock server, and reading the current clipboard text. Today these live as statics on RecognitionTest, which SpeechTest and AudioTest reach into, and AccountTest keeps its own private clipboard reader. The shared test base should offer both, so every test uses one copy and no test class depends on another.

RecognitionTest currently holds a static form(AppTest, String). It loops on server.takeRequest with a 10-second timeout, skipping requests until one whose path contains the fragment, then splits the body on "&" and "=" and URL-decodes each value. It also holds a static clip(Context) that reads the primary clip with no null check. AccountTest has a private clip() that checks hasPrimaryClip and returns null when the clipboard is empty. I'll move both into AppTest as protected instance methods, since server and app already live there, and drop the parameters. For clip I'll use the AccountTest form, because returning null reads better in an assertion than a crash on an empty clipboard. One edge case stays: if no matching request arrives, takeRequest probably returns null after the timeout and getPath throws. That still fails the test, just less clearly.

AppTest needs imports for ClipboardManager, URLDecoder, HashMap and TimeUnit. The unused imports and old helpers come out of RecognitionTest and AccountTest, and the calls in RecognitionTest, SpeechTest and AudioTest change to form(frag) and clip(). These helpers are test code, so the existing assertions in those tests cover them: they should still pass with the same field values and clipboard text.